The push tests check only that a support-chat push shows a notification that opens the chat. Nothing checks the negative side. A push addressed to another notification channel, such as "events", must not raise the chat notification, and neither may a push with no "message" field. Without a test for this, a change to the chat handler or the dispatcher could make the chat notification appear for unrelated pushes and go unnoticed. I want a regression test that sends both kinds of push through the real push service and confirms that no chat notification is posted.

The existing test, chatPushShowsANotificationThatOpensTheChat, builds everything inline. It starts push for a signed-in user and opens an in-memory Room AppDatabase. It seeds the place with the support chat and loads a Koin module with the repositories and AccountPreferences. Then it registers EventPushNotifier and ChatPushHandler, in that order, on the named PushMessageDispatcher. Finally it builds a FirebasePushService with Robolectric and feeds it a RemoteMessage. A second test needs the same setup, and copying about twenty lines would let the two drift apart.

I'll move the setup into a private startChatPush that returns the database so each test can close it. The comment about App's order goes into that helper's KDoc. A small push(data) helper will wrap building the service and sending the message. I'm choosing plain private helpers over a @Before method because the existing tests in this class that call startPush directly don't need the chat setup. The original test keeps its assertions unchanged.

The new test sends two pushes. The first has "message" set but names "events" as its "gcm.n.android_channel_id", so it belongs to another channel. The second has a title but no "message" key. Since dispatch may be asynchronous, I can't check right away. The positive test polls against a deadline, but polling can't prove that something never happens. I'll sleep briefly instead and then check that the shadow NotificationManager has no notification with id 35426. I'm assuming 35426 is the chat notification's id, which I still need to confirm against ChatPushHandler. A fixed sleep is a weak guarantee. Still, it matches how the handler probably posts work off the main thread, and a bounded wait is better than asserting at once.

Each test needs to close its own database. I'll add a close call at the end of the positive test as well. The test should pin down two things. A push for a foreign channel is ignored by the chat path even when "message" is present, and a push with no message is ignored by it too. Both go through the same real dispatcher order that App uses.